The bookkeeping (tally) screens cannot be used yet. Their fragment injectors are left out of the fragment component, so the tally edit, statistic and type-edit fragments cannot be injected. Users should be able to open the tally screens from the home list, add an entry and see the month's totals.

Right now the fragment component base has the imports and supertypes for TallyEditFragmentInjector, TallyStatisticFragmentInjector and TallyTypeEditFragmentInjector commented out with the "//waits" marker. The component therefore cannot inject any of the tally fragments. I am bringing the tally feature online one piece at a time, following the existing "//waits" convention. So I re-enable just these three interfaces and leave the other commented entries alone, such as the search, folder filter and settings injectors. The live imports point at a package named tally instead of g3. I will check that the injector interfaces really exist there, because why they moved is unclear.

Turning on the fragment side alone would not be enough. The activity component also needs the tally activity injectors, except TallyEditInfoActivityInjector, which stays commented out for now. The singleton component needs the tally classes, TallyViewModel, ToolsApi and MiscRepository. The fragments themselves must extend their generated Hilt_ base classes. A Robolectric test should open 记账 from the home list, follow it into TallyActivity and then TallyEditActivity, wait for the edit fragment to attach, add an entry, and check the month totals.